The pending referrals screen's tab row and share button do not do what users expect. The callbacks passed into the content are named as if they handle refund-value entry and confirmation, and it is unclear what they do here. Tapping a tab should show that tab's referrals, and tapping share should open the share sheet with the user's referral link, once per tap.

Today the screen reads its state through `collectAsState` on `viewModel.stateFlow`, using direct field access. It passes `PendingReferralsContent` two handlers, `OnEnteredRefundValueChange` and `OnConfirmClick`. Their names belong to refund entry, not referrals, and I can't tell from the names that they ever change `selectedTab` or raise a share event. The view model also has no entry points for a tab click or a share click. I'll add two to it. `onTabClick(tab)` copies the state with the new tab. `onShareLinkClick()` copies it with a `ReferEvent.ShareLinkEvent` built from the current `referralLink`. I'll then pass the content plain lambdas that call them. I could write two more small callback classes, but the wrong names on the current pair show how easily that wiring drifts, so inline lambdas that map straight to the view-model methods are clearer.

`onTabClick` is public and takes a `ReferralTab`, so that enum can no longer be `internal`. `PendingReferralsShareEffect` reads `uiState` directly, so the private `uiState` property becomes public and is read through its getter. `stateFlow` in the screen likewise goes through `getStateFlow()`, and the effect's copy switches to `copy$default`. Other code that reads these properties as fields probably needs the same look.

The main edge case is repeated taps on share. The effect is keyed on `state.event`, and after sharing it clears the event, so the next tap should set the event again and fire again. A test should check three things. Clicking each tab updates `selectedTab` and nothing else. A share click invokes `shareLink` exactly once with the referral link. The event is null afterwards, so a second click shares again.